After a password reset succeeds on the second find-password screen, the wait dialog stays on screen and the screen itself stays in the back stack behind the login page. The user should see the success message without the spinner, and pressing back from login should not return to the reset form.

Right now, when the response parsed by FindPasswordParseDataUtil.parseModifyPassword comes back with status_code "200", the code shows the success message through DialogShow.showMessage, stores a value in SharePreferenceDataUtil and starts LoginActivity. Only the else branch checks DialogUtils.isShowWaitDialog() and calls DialogUtils.dismissDialog(). So on success the wait dialog is never closed. The activity also never finishes, so it stays under LoginActivity.

I'll add the same guarded dismissal at the start of the success branch, before the message is shown, so the spinner doesn't sit on top of or behind it. I'll keep the isShowWaitDialog check, as the error path does, so nothing breaks if the dialog is already gone. After startActivity I'll call finish() so back from login doesn't return to a finished reset flow. Whether the step-1 screen is still in the stack probably needs its own look. A test should check that after a successful reset no wait dialog remains and this activity is finishing.